The passcode screens track where the user is in the change-passcode flow (verify the current passcode, enter a new one, confirm it) in a field called lockMode, moved by a method called setupLockStyle. The shared base class also defines constants named for PIN, pattern and fingerprint that hold those same step values, and the subclasses switch on bare numbers 1, 2 and 3. The names describe lock styles that the screens do not use, which makes the flow hard to follow. I want the naming to describe the three steps, with the flow behaving exactly as it does now.

In this heart-style fragment, lockMode starts out from the base class's onViewCreated, which sets MODE_PATTERN when no passcode is saved and MODE_PIN otherwise. With key_new_pass set, the fragment forces lockMode to 2 and passState to STATE_REENTER. updateTitleText and handlePasscodeInput both switch on lockMode with literal cases 1, 2 and 3, and setupLockStyle(int style) stores the value, resets the controller and refreshes the title. Success in step 1 moves to 2, step 2 stores the entry and moves to 3, and a mismatch in step 3 goes back to 2.

The problem is naming, not logic. MODE_PIN, MODE_PATTERN and MODE_FINGERPRINT are just 1, 2 and 3, and they are used only to pick verify or enter-new at startup; nothing about PIN versus pattern is decided. The parameter called "style" is really a step, and defaultStyle is assigned 4, which, from its use, is probably the passcode length, though I still need to check every reader before committing to that name. The comments have had to explain, more than once, that "lockMode 2" means entering the new passcode.

I rename the base-class constants to STEP_CURRENT, STEP_NEW and STEP_CONFIRM, keeping the values 1, 2 and 3, and rename lockMode to step, setupLockStyle to setStep and defaultStyle to passcodeLength. Then I replace the literal cases and calls in each fragment with the constants. I considered an enum, but every subclass switches on an int and assigns the field directly, and an enum would mean more churn for no behavioural gain. Keeping protected static final ints leaves them compile-time constants, so they remain valid case labels, and because the values are unchanged, any place that still compares against a number behaves the same.

Because setStep's parameter is named step, it shadows the field, so the assignment has to be this.step = step. Otherwise the method would silently assign the parameter to itself. In this fragment the method still resets the controller and then updates the title, in that order, so any partial entry is dropped before the title changes. The key_new_pass branch assigns STEP_NEW directly instead of calling setStep, as it did before with the literal, and updateTitleText still runs at the end of setup and overrides whatever title the branches set. The comment "lock modes: 1 = ..." in updateTitleText can stay, because it still matches the constant values.

Since setupLockStyle is abstract in BaseLockFragment, every subclass has to rename its override in the same change. That includes the picture, keypad and heart fragments and any other subclasses in the project. I also need to update every read of lockMode and defaultStyle, along with comments that mention the old names. A search for the old identifiers across the whole project should come back empty before I finish.

A test should cover the flow end to end. With no saved passcode, the screen starts at the new-passcode step. With a saved passcode, it starts at verify, and a correct entry moves it to new. A wrong entry leaves it at verify. A matching confirmation saves the passcode, and a mismatch returns to new with the title updated. With key_new_pass set, the flow starts at new with passState STATE_REENTER.